The payment-success dialog still configures its window with Java-style setter calls, and uses setAnimations where the other dialogs use setAnimStyle. It should set gravity, animation style, width and height the same way as the other BaseCommonDialog subclasses, keeping its centred, scale-animated, content-height layout.

Right now PaySuccessDialog.initViews calls params.setGravity(Gravity.CENTER), params.setAnimations(R.style.scale_dialog_anim), params.setWidth(screen width minus dp2px(80f)) and params.setHeight(WRAP_CONTENT). setAnimations is the odd one out: PayErrorDialog uses it too, but most other dialogs call setAnimStyle. The params object is probably moving to Kotlin-style properties, so the old setters, and setAnimations in particular, may stop existing. That needs a check in the params class. I'm switching every dialog to assign gravity, animStyle, width and height directly, so there is one naming scheme in use.

Each value stays exactly as it is: CENTER gravity, the scale_dialog_anim style, the screen width less 80dp, and WRAP_CONTENT height. Only the form of each call changes. PayErrorDialog, NotifyOffHintDialog and the bottom-sheet dialogs need the same treatment, and dimAmount changes the same way where a dialog sets it. A test or a manual look should confirm the success dialog still opens centred, plays the scale animation, and keeps that width.